When the exhibition list opens while mobile data is still connecting, or the server answers with an HTML error page instead of data, the screen should not hang on its loading bar. It should show the retry text with the loading bar hidden. Tapping that text once the connection works should load the list normally, with exhibition 1017 as the first row.

The exhibition screen, like the news, new-house list and detail screens, has a first-load failure path. Each screen has a view that the user taps to retry and a progress view; on the exhibition screen these are errorText and loadingBar. Two failures probably slip past the current handling. The first is a load started while TelephonyManager reports DATA_CONNECTING, so the device is neither offline nor connected. The second is a response body that is an HTML page such as "服务器忙" and not JSON. Either one can leave the loading bar spinning or leave nothing shown. I want both to end in the same state as any other failed load: errorText visible and loadingBar GONE. The retry path should stay usable, so a later tap after the connection comes up fills the list.

The fix belongs in how ExhibitionMain decides a load has failed. That means treating the connecting state as offline, or letting the request fail, and treating a parse failure as a load failure. I would not special-case the HTML text. The sibling screens need the same treatment. The test should step through connecting, then the error page, then a clean retry. I can use DeviceHost.mobileData and portalAnswers to drive each state. At the end it should check that the first row id is "1017".